TcpIpClient.sendMsg builds a copy of the message by encoding it to UTF-8 bytes and decoding it straight back. That copy is always equal to the input, so the step does nothing useful and misleads readers about how the text is encoded. The redundant step should go, with the message sent unchanged.

Right now sendMsg turns strMsg into UTF-8 bytes and builds a new String from those same bytes with the same charset. A comment in the method admits that the result matches strMsg. Only then does it write that copy through a BufferedWriter wrapped around an OutputStreamWriter. The actual bytes on the wire come from that OutputStreamWriter, which has no charset given and so uses the platform default. The round-trip therefore has no effect on the output. It only adds an allocation and suggests, wrongly, that the text is sent as UTF-8. I'll write strMsg directly and remove the StandardCharsets import, which becomes unused.

I'm deliberately not passing a charset to the OutputStreamWriter. That would change what goes over the wire, and the receiving server's expectations still need a look first. The write, newLine and flush stay as they are, and the writer is still left open so the socket stays open. A test should confirm that the bytes written for a message, including non-ASCII text, are the same as before.